A GL task executor needs a way to wait until all the work it has already queued has run. It should be able to hand something to its queue that opens a latch once reached. Without that, callers cannot tell when earlier GL work is done before they move on.

DispatchRunnable picks a callback by its kind. Today kind 5 always casts target to DiffTask and applies a finished list diff only when no newer list was submitted meanwhile. A GlTaskExecutor needs a marker task that, once its queue reaches it, counts down a CountDownLatch so a waiter knows all earlier work has finished. I reuse kind 5 and branch on target being a GlTaskExecutor: the payload is then a latch that gets counted down, and I break before the DiffTask cast, which would otherwise fail. A separate class would work too, but this dispatcher already keeps an int kind for exactly this. A new constructor takes the executor, the latch and the kind, and sets flag to false and token to 0.

The executor probably runs tasks as ThrowingRunnable, so the class has to implement that interface as well, and its method contract still needs checking. The executor code also has to build and queue these tasks. A test should show that the latch opens only after tasks queued earlier have run, and that the existing diff path for kind 5 with a DiffTask behaves as before.